When a database's jdbc driver class can't be loaded, CSDbProvider construction fails outright, so every configured database is lost. Instead, a bad driver should only affect its own database: opening that connection should fail with an SQLException that names the driver. Undecryptable values should still stop the provider.

Right now CSDbProvider wraps any exception from its setup in a CSWrappedException. That includes a driver class that can't be found or instantiated, so one misconfigured entry stops the whole provider. The existing test sets a bogus jdbc.driver and expects the constructor to throw. I want to catch ReflectiveOperationException and ClassCastException separately, just print them, and leave the generic Exception branch for values that can't be decrypted. Then CSSession.openConnection reports the broken driver when someone actually uses that database. I'm assuming openConnection already does this, but I should check.

The test has to change. It should configure jdbc.rotta.driver as nessuno.Driver and check that CSSession.openConnection on "rotta" throws an SQLException. The message should start with the text about failing to load driver 'nessuno.Driver'. To keep the constructor-failure case covered, it then sets jdbc.pwdencrypted to an invalid value and expects CSWrappedException from new CSDbProvider.